The publish-less-than-truckload screen no longer compiles against the shared picker and application classes. The cargo type picker and its callback interface now use generic names. The application exposes the logged-in user under a different accessor. The screen needs to be brought in line with these APIs so that cargo type selection and order submission keep working unchanged.

Today PublishLingDanActivity wires its CargoTypePicker through setCargoTypeCallback and sets the heading with setPickerTitle. Its CargoTypeSelectListener overrides onCargoTypeSelected. In submitOrder it reads the current user from HyehomeApplication.getInstance().getUser(). The shared classes are being renamed in the same sweep. PublishZhengCheActivity, WalletActivity and MyTwoCodeActivity are moving to getLoginUser(), and the other listener of CargoTypePicker.CargoTypeCallback now overrides onSelected. So this activity is calling names that will stop existing. I'm keeping the edit to a rename of the calls. I don't want to add local aliases or wrappers, because one naming across all callers is the point, and keeping both spellings would just bring back the drift. The callback change is the one that could fail quietly if an old-named method were kept with no @Override. Keeping @Override on onSelected makes the compiler catch a mismatch.

Behaviour should stay the same. The picker still gets resetItems, then setItems(cargoTypes), then the "货物类型" title on each open. The selection still switches on cargoSelectMode. The user null check and the authStatus == 0 popup path are untouched. I'd confirm getLoginUser returns the same stored user as before. A test should check that picking a cargo type still fills goodsType in CARGO_TYPE_PICKER mode, and that an unverified user still gets the auth popup instead of a submission.